On the marriage tree screen, each node's bubble has a word next to it. The word does not follow the bubble: it stays visible when its bubble is hidden, and tapping it does nothing. Each word should show only while its bubble shows, and a tap on it should open the same reading as the bubble.

In AskMarriageTreeView, the method that ends with the nested blocks decides which PAO bubbles inside binding.clPaoView are visible. The word TextViews that sit beside the nodes are direct children of the view, and nothing touches them. So their visibility is whatever the layout gave them, and they have no click handling. The layout probably already declares android:labelFor on each word, pointing at its bubble's ID. I can use that instead of wiring each word by its own binding field. After the bubble visibility is settled, I walk children.filterIsInstance<TextView>(), look up the bubble through clPaoView.findViewById(word.labelFor), copy isVisible from it, and forward clicks with performClick. That way the bubble's existing listener stays the one source of behaviour.

The risk is any direct TextView child that lacks a labelFor, or whose target is not under clPaoView. findViewById would then return null and crash. I still need to check that every such child carries a valid labelFor. This logic also has to run every time the visibility pass runs, not only once. The activities get the same forwarding for their icon words separately. A test should assert that each word is shown or hidden with its bubble across the modes, and that tapping a word fires the bubble's click.